The sun and moon screen has no body to draw, so opening it shows none of the month's data. It should at least show its month table, with the headers and a row for each day, in a scrolling list. Then the screen is usable before the fuller layout is ready.

The ViewUtils companion has helpers such as f_2 and the clickAction launcher, but nothing supplies the screen body that SunMoonActivityContent kind 0 expects. I plan to add a static method under the JVM name WorldClockScreen that takes the MoonViewModel, a composer and a changed flag. It reads the Android context from the composer through p_2.m with the AndroidCompositionLocals_androidKt.b local. It then opens a LazyColumn with modifier c_2.c, whose meaning is unclear to me, and hands the list scope to SwitchLambda kind 1. That part builds the header and day rows. I am not building the full body with the collapsing top bar and the month picker, because its content lambdas and the picker dialog do not compile yet. This body should be replaced by that one once they do.

There are some edge cases. The changed flag goes unused, so I suppress the warning. Casting the composer to p_2 throws if callers pass any other composer type, which probably still needs a look. Alongside this, WidgetUtils gains a divider for ContentLambda kind 2, and the day strip gets its cell and row content. A test should check three things: the screen shows the month headers and day rows, the context comes from the composition local, and the JVM name stays WorldClockScreen so callers still resolve it.